The setup page's composable body only works with one concrete composer class. It casts its composer argument to the implementation type, so it cannot run with any other Composer, such as a wrapper or a test harness. The layout code is also hard to read. The background, top padding and node updates go through helpers whose names say nothing about what they do. I want this page, like the related screens, to accept any Composer and to state its background, padding and node setup in readable terms, while rendering exactly as it does today.

Right now `invoke` casts `obj3` to `androidx.compose.runtime.ComposerImpl`. Anything that passes a different `Composer` gets a class-cast failure before the column is even laid out. The body then builds its modifier through helpers with unclear names. `androidx.compose.foundation.a_2.b` takes the width-filled modifier, the colour `j` and the rectangle shape, and `androidx.compose.foundation.layout.a_2.l` wraps the result. After that, `T.b_2.A` is called three times to push the measure policy, the resolved composition locals and the materialized modifier into the new node. From the arguments, these are a background, padding, and updater set calls, but the names don't say so.

The fix has two parts. First, I widen the declared type to `androidx.compose.runtime.Composer`. Every call the body makes goes through that variable: `startReplaceGroup`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `rememberedValue`, `useNode`. These are probably all on the interface, but I need to confirm each one compiles. The same goes for the callees that receive the composer. `ThemeColors.currentColors`, `columnMeasurePolicy` and `i8.d_2.o` still need a look to make sure they don't demand the implementation type. `i8.d_2.o` is another unclear helper, and I'll leave it alone for now.

Second, I route the opaque calls through named helpers: background and padding on a shared modifiers holder, and a set helper for node updates. The neighbouring selection-checkmark, preview and ad-field code are being moved the same way. Reusing those helpers keeps the screens consistent and avoids writing different spellings of the same thing in each file.

I could have called the full Compose API directly, as the preview code does for `pointerInput`. For padding, though, the existing call passes `0.0F, 20, 0.0F, 0.0F, 13`. The trailing 13 looks like a defaults mask, probably meaning only the top value of 20 is explicit. A helper that keeps that exact argument shape preserves the behaviour without me re-deriving which sides default. The same applies to the background: I pass the same `j` and `RectangleShapeKt.getRectangleShape()`. The two colour branches, `paleWhite` from the current theme or `BaseColors.background`, stay inside the same replace group. The node setup order must not change: measure policy, then composition locals, then the key-hash update guarded by `getInserting()` or a changed remembered value, then the modifier.

The risk here is silent drift, not crashes. If the new background or padding helper differs even slightly from the old calls, the page would shift visually with no error. A UI test should render this composable on both sides of the colour condition and assert the background colour. It should also check a top inset of 20 with zero on the other sides, and that children stack from the top, start-aligned, as `Arrangement.getTop()` and `Alignment.getStart()` specify. A second check should drive the body through a composer that isn't `ComposerImpl` and confirm it composes without a cast failure. Finally, the state reads of `dataState`, `infoState` and `sessionState` that follow the node setup should still see the same values.